On the now-playing screen with a classic Bluetooth connection (not SPP), the volume slider always runs from 0 to 30 and its value is used directly as the music stream index. Most phones have a much smaller music volume range, so the slider position and the actual phone volume do not match. Also, every time the screen's view is created a settings observer is registered and never unregistered, so observers pile up and can act on a view that no longer exists. The slider should cover the phone's real volume range, and the observer should go away with the view.

Right now the fragment sets seekBarVolume's max to 30 unconditionally. Over SPP that is the range the device expects, so it is fine there. Without SPP, the comment says the same value is used as the music stream index, but AudioManager's STREAM_MUSIC range varies by phone. Treating a 0–30 slider as a stream index makes the slider and the phone volume drift apart. I want the max to be 30 only when DarkModeActivity.isSPP is true and audioManager.getStreamMaxVolume(STREAM_MUSIC) otherwise, and I'll update the comment to say so. I still need to confirm audioManager is already assigned before that line runs. The SPP path stays unchanged. Scaling values between 0–30 and the stream range would also work, but matching the range is simpler and loses no precision.

The SettingContentObserver is created as a local inside the !isSPP branch and registered on Settings.System.CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it. Each time the view is recreated, another observer is added, and older ones keep touching a dead slider. I'll store it in a field and unregister it in onDestroyView, then null it out so a later call does nothing. The null check also covers the SPP case, where no observer is ever registered. getActivity() should still be non-null in onDestroyView, though that is worth a look.

A test should check that in non-SPP mode the slider max equals the stream's max volume and in SPP mode it stays 30. It should also check that after the view is destroyed and recreated, only one observer is registered.